Spacing values are pulled from two places. Some screens use the `Spacing` object in the `dimens` package, others use `dimens.Dimens`, and one screen imports both. Please make every screen, starting with the conversation item's date chip, read its spacing from `Dimens` alone. That leaves one source of truth for spacing tokens. Rendered spacing should not change.

This content lambda builds the date chip for a `ConversationItem`. It applies horizontal spacing of `Spacing.small`, then the colored background clipped to the full shape, then vertical spacing of `Spacing.large` and `Spacing.none`. Other screens already reference `dimens.Dimens`, and one screen imports both `Dimens` and `Spacing`. That overlap is the inconsistency to remove. I'll switch the import from `dimens.Spacing` to `dimens.Dimens` and repoint each member (`small`, `large`, `none`) at the same name on `Dimens`. I'll also update the comment that names them. I am not adding any local aliases, because everything should point at one object.

The same swap is needed at the other call sites. That includes `medium`, `base`, and the uppercase tokens `CONTENT_PADDING`, `ITEM_SPACING` and `ICON_PADDING`. It also includes fully qualified uses such as `dimens.Spacing.medium`, and the file that imports both objects needs its duplicate import dropped and its `Spacing.base` uses repointed. I still need to check that `Dimens` exposes every one of these names with the same float values. If a value differs, the layout shifts quietly rather than failing to compile. A screenshot or layout test of the date chip should pin down that its padding and background bounds stay the same.